In the home consumer view, the indicator image next to the body-fat/BMI value appears even when its direction flag is unrecognized, which leaves a stray icon. It should stay hidden for unknown flags and show only for flags it understands.

Right now `twoWidget.visibility` is set in one expression. An empty or null `oneFlag` gives GONE. Otherwise `handleImageDirection(twoWidget, oneFlag)` runs and the branch then returns `View.VISIBLE`. The existing comment says `handleImageDirection` sets GONE for an unknown flag, but the outer assignment runs after it and overwrites that with VISIBLE. So the helper's decision is thrown away. The smallest fix is to have the branch return `twoWidget.visibility`, meaning whatever the helper just set. That keeps the helper as the single place that decides visibility for non-empty flags. I'd rather not duplicate the flag checks here or restructure the expression.

One thing to check is that `handleImageDirection` sets VISIBLE itself for flags it knows. If it only ever sets GONE, a view that was hidden earlier would stay hidden even for a valid flag. That still needs a look before I rely on it. I'll also update the comment. A test should pin down three cases: an unknown flag leaves the view GONE, a known flag leaves it VISIBLE, and an empty flag gives GONE.